The splash screen code that decides whether to show an animated GIF or a static image is harder to read than it needs to be. The extension variable has an unclear name, a needless nullable copy of the splash path is forced non-null, and the hand-off to the main screen is spread over several lines. I want it tidied with no change in behaviour, so future edits are less error-prone.

Right now, when `radioModel.radio_splash` is neither empty nor the string "null", the code copies it into a nullable local called `radio`, asserts it with `!!`, and, if it is longer than 4 characters, tokenizes on dots so that `tipoRadio` ends up holding the last segment. An exact match against "gif" sends it to the `asGif()` Glide branch. The copy adds nothing, since the `isNullOrEmpty` guard has already run. The `!!` is noise. The name `radio` also shadows the outer `radio` that the timer's `onFinish` puts into the `RADIO_RE` extra, which makes it easy to confuse the two.

I'll read `radioModel.radio_splash` directly. That probably relies on a smart cast after the null check, which I should confirm compiles for that property. I'll rename the result to `extension`. I'm keeping `StringTokenizer` and the length check exactly as they are, so the output stays the same. I'll also fold the `MainActivity` intent into a single `startActivity` call. A test should check that a ".gif" path goes to the animated branch, that other extensions and short paths go to the static branch, and that `RADIO_RE` still carries the outer `radio`.